The photo detail screen of the Gallery192328 gallery cannot be built. It calls the pager, its page-change callbacks, the permission check and the alert dialog builder under short names that do not exist in the support library. It also calls navigation and wallpaper-fallback helpers by names the project does not provide. The screen needs to build and work as its comments describe: swipes keep captions in step, a passed start index opens that photo, the storage explanation offers OK and Cancel, and set-as-wallpaper reaches a working path. Without this, nobody can open a photo.

This screen implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these names match ViewPager.OnPageChangeListener. The bodies show what each is for. The one-int method that does nothing fits onPageScrollStateChanged. The (int, float) method refreshes the current page and the next one, which fits onPageScrolled. The method that re-applies captionState to a page fits onPageSelected. So I rename them to the real interface methods. onPageScrolled also needs the trailing positionOffsetPixels parameter, or it still will not override. The start-index jump uses viewPager.a(index, false), and that becomes setCurrentItem(index, false), which keeps the no-smooth-scroll intent. The -1 guard stays as it is.

The storage check calls checkSelfPermission on android.support.v4.content.a_2, and that class should be ContextCompat. The explanation dialog is a chain of single-letter calls on android.support.v7.app.c.a. By argument type it reads as message, positive listener, negative listener, then build. The real AlertDialog.Builder needs a label for each button, so I use android.R.string.ok and android.R.string.cancel. Those labels are plain and already localised. The same listener serves both buttons, so it probably tells them apart by the button id it receives. Its body needs a quick look to confirm OK and Cancel still lead to the right branches. The grid screen's adapter builds the same broken dialog chain and needs the same fix, or the app still will not build.

isParentReachable calls navigationHelper.checkTheme, but the checker class in MivorioActivity exposes isParentReachable(activity, theme). That method decides from getParentClassNamesArray and ignores the theme string, so passing "material" is harmless. I could compute reachability here directly from the parent names. Staying with the shared checker keeps every screen on one rule.

The wallpaper code uses IntentFallbackHelper under names that exist nowhere. I give the helper a real shape: a query for whether the attach chooser is forced even on old Android, a query for whether some other fallback exists, and a way to show it. All of them answer no or do nothing. That keeps the current behaviour. Below API 9 the asset streams straight into WallpaperManager. On newer versions the copy goes through ACTION_ATTACH_DATA. When no activity takes the chooser, the code drops into the existing direct-wallpaper branch. I also update the method's doc comment so it names the new query.

The line viewPager.e = null in the page-selected callback still uses a field whose meaning is unclear. I leave it alone for now. It needs a look later to see whether PhotoViewPager really has such a field. The rest of the file may contain other stray short names, so I should build it and not trust this list alone.

A Robolectric test in the style of Gallery192328Test should pin down the following. Launching with an index_position extra selects that page, and launching without one keeps the default. Swiping updates caption visibility on the selected page. When the permission is missing, the explanation dialog shows OK and Cancel buttons. On a modern API level with no activity for the chooser, set-as-wallpaper takes the direct path and shows no extra fallback. The test could also check that the copy lands under Pictures, in the folder its wallpaperCopy helper expects.